Tapping the search box at the top of the app drawer does nothing right now. It should open the launcher's search screen, which has the search input, history, hot words and top sites, so users can start a search straight from the drawer.

AllAppsContainerView wraps the drawer and handles favorites and new-install markers, but it has no behaviour for a tap on its search box. Taps in this codebase seem to go through ClickDispatcher with an integer kind, and the comment convention says kind 0 is the drawer's search box. So the cause is probably that kind 0 has no handler to route to. The search screen already exists as SearchActivity in com.example.search, and it now has its own input, clear button and history/suggestion containers. I only need to launch it.

I'll add a static handleClick(AllAppsContainerView) that starts SearchActivity from the view's context. I'm not adding a listener field inside the view because the dispatcher pattern calls static entry points. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a startActivity failure from a non-activity context. ClickDispatcher still needs checking to confirm that kind 0 calls this method. A test should verify that the tap starts an intent whose target is SearchActivity and that the intent carries the new-task flag.